Files saved or opened as compressed GraphML are treated as plain GraphML when the extension is written in upper or mixed case, such as "A.GRAPHMLZ" or "a.GraphMLZ". Those files end up written or read with the wrong handler. Extension case should not decide whether the zip handler is used.

In IOManager, two places pick the compressed GraphML handler by checking whether the file name ends with "z". When saving with the merged GraphML filter, a name ending in "z" selects zipGraphMLHandler and anything else selects graphMLHandler. When opening, a match on a GraphMLIOHandler gets redirected to zipGraphMLHandler on the same trailing "z" check, since the zip handler is not in the OPEN list. Both checks use a plain case-sensitive endsWith, so a name like "x.GRAPHMLZ" fails them. The filter itself probably matches the name regardless of case, so such a file gets through and is then handled as uncompressed.

The smallest fix is to lowercase the name before both checks. That leaves the lowercase behaviour as it was and keeps the two sites consistent. Other extension checks in the project may have the same case problem and still need a look. Tests should cover save and open with "a.graphmlz", "a.GRAPHMLZ" and "a.GraphMLz" going to the zip handler, and "a.GRAPHML" going to the plain one.